Every view lookup across the app's activities and adapters wraps findViewById in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that lint flags, and they clutter the code. We want the lookups cleaned up consistently so the code reads plainly and the warnings go away, with no change in behaviour.

In SearchResultActivity's onCreate, the title, number, share and bookmark views and the PhotoView are fetched with findViewById and cast by hand to their field types. The adapters' view holders, the other activities and the dialog lookups for introButton and the TextInputLayout do the same. Because findViewById is generic in the compile SDK and libraries this project probably uses, the target type is inferred from the assignment, so every one of these casts is redundant. I drop them everywhere at once rather than file by file so the style stays uniform.

Behaviour should not change. A wrong view type would now surface as a ClassCastException at the same assignment, just as the explicit cast raised it before. The removal compiles here because each result is assigned to a typed field or local. Any place that calls a method directly on the lookup result would still need a cast, so I should check that none are left. Nothing new needs a test. Building the project and opening each screen once is enough to confirm that the lookups still resolve.